The main screen's activity result handling misses results when Books starts the edit or reopen flows from its fragment. Codes 1 and 10 then never refresh the book list or reopen the last book. The layout reference in onCreate also fails to compile. Both should work.

Right now onActivityResult switches on requestCode directly. Codes 0, 1 and 10 refresh the list via books.refreshAllBook(), 10 additionally reopens the last book from a posted runnable, and 100 handles a picked file. Books launches 1 and 10 from the fragment. A request started from a fragment comes back to the activity with the fragment's index in the upper 16 bits, so the raw value never equals 1 or 10 and those cases silently fall through. I mask with 0xffff in the switch so only the lower 16 bits are compared. This keeps one dispatch point instead of moving handling into the fragment's own onActivityResult. Codes 0 and 100 are unaffected because their upper bits are already zero. I also update the comment to explain the mask. Separately, onCreate references R.layout_2.activity_main, which is not a valid resource class. It should be R.layout.activity_main.

A test should start request 1 and request 10 through the Books fragment and check that the list refreshes for both. For 10 it should also check that the last book reopens after the callback returns. Codes 0 and 100 started from the activity should still be handled as before. Whether the fragment also overrides onActivityResult and handles these codes a second time still needs a look.